The cluster-click path and the search bounding box use names that mislead: a set of POI ids is called a list or indices, and the "min" latitude/longitude bounds actually hold the larger values. Rename them consistently so readers understand the code, without changing behaviour.

Today ClusterClickListener walks the items of the clicked StaticCluster and looks each one up in controller.markerPoiMap. It collects each POI's id into a HashSet and hands that set to onClusterSelected. The local variable is called zeList, the abstract parameter is list, and SearchFragment's override calls it poisIndices. None of these fit: the value is a set, so duplicates collapse, and it holds ids, not indices. I'll name it poiIds everywhere the id set flows.

The same confusion shows up in SearchFragment's bounding box. latMin gets deltaLat added and latMax gets it subtracted, so "min" ends up as the upper bound. Calling them north, south, east and west describes the edges truthfully. I'll keep the argument order passed to TCIPoi.contains exactly as it is, so filtering behaves the same. Its parameter names, and those of SearchResultsClusterContentActivity.start, still need a look for consistency.

Since this is a pure rename, existing tests should pass unchanged. Tests worth having would pin that cluster selection delivers the distinct ids of the cluster's POIs, and that coordinate filtering keeps the same POIs as before.